Every time a piece of the shared section of /bin/map.bin is needed, the whole section is read from the file again. Entity setup (three reads) and map data init repeat it. The section should be read from the file once and reused by every caller. That cuts out repeated resource I/O during startup.

Right now EntityTypes has a private helper, common(part), that calls Loader.section("/bin/map.bin", 0) and then Loader.part on the result. So loadCommon, loadActorTables and loadTextStyles each pull section 0 from the resource separately. MapData.init reads the same section once more on its own before taking parts 3, 4 and 5. The bytes never differ, so the extra reads are wasted work. They also leave two copies of the same lookup logic.

I'll move the helper into Loader as a public static common(part). It reads section 0 into a private static byte array the first time it is needed and returns part(common, part) after that. EntityTypes drops its private copy and calls Loader.common, and MapData.init switches to it as well. I'm not reusing the existing cache field, because load() overwrites it with the current map's section. The cached array stays alive for the rest of the run, which seems fine for data that is read at startup. It still needs a look whether part() can change the buffer it is given; probably not. A test should check that parts 0 through 5 come back the same as before, and that section 0 is read from the file only once across repeated calls.